The winner screen has fallen behind the shared game fragment base and session API that the other game screens now use. It still calls the old session accessors and old request and back-press hooks, so it no longer fits the base class. Its paged prize lists also never mark a request as in flight, so scrolling can start another page load while one is still running. The screen should work like its sibling game screens: same view caching, same session values, same request path, back still returns to the play screen, and one page load at a time.

Today WinnerFragment returns `cachedView` from onCreateView if it is set, builds its prize query from `AppSession.d()` and `AppSession.p`, and sends the teleco, daily and weekly list requests through `requestApiList`. It overrides `onBackPressed` to open GamePlayFragment and return true, and overrides `setupTitle` as an empty method. The related fragments (GamePlayFragment, GameHistoryFragment, FindStoreFragment) are being moved to `rootView`, `sessionApi.getIsdn()`, `sessionApi.language`, `request`/`requestList`, and renamed hooks. This screen has to follow, or it stops matching its parent.

The changes are mostly renames. `cachedView` becomes `rootView`, with the same early return, so the lists keep their loaded items. In buildPrizeParams the msisdn comes from `sessionApi.getIsdn()` and the language from `sessionApi.language`. The other keys stay as they are: empty from and to, the page, and sendsms "1". Each of the three loaders switches to `requestList` with the same method name, params, model class and callback. The back hook becomes `handleBackPressed`, with the same body: open GamePlayFragment and return true so the default handling does not also run. `setupTitle` probably no longer exists as an overridable method in the base, so I drop its `@Override` rather than the method, and the empty body stays. I should check whether anything still calls it. If nothing does, it can go later.

The other real fix is the `loading` flag, which GameHistoryFragment is also being made to set in loadTransactions. The paging scroll listener probably checks it before asking for the next page. None of the three prize loaders set it, so a quick fling could request the same page twice or skip ahead. I set `loading = true` at the top of each loader, before the load-more footer or the full-screen spinner goes up. I clear it first thing in onRequestFinish, next to hideLoading, setRefreshing(false) and hideLoadMore. That callback runs on both success and failure, so a failed request does not leave the list stuck unable to page. I would rather set the flag inside each loader than in some wrapper around `requestList`. That matches the sibling screen and keeps the flag next to the footer and spinner logic it pairs with.

Edge cases: if the request path ever fails without calling onRequestFinish, for example through a separate onError like the one GamePlayFragment uses, `loading` would stay true. That still needs a look in the base request code. Tab switches share the one `page` field and one flag. A switch while a request is in flight probably holds off paging on the new tab until the old request finishes, which is acceptable.

Other files need matching edits, and the base must declare `rootView`, `sessionApi`, `requestList`, `handleBackPressed` and `loading` before this compiles. Tests should check that a second onCreateView returns the same view, and that the params carry the session's isdn and language. They should check that `loading` is true while a page request is pending and false after both a success and a failure callback. And pressing back should open the play screen and report the event as handled.